When the current group in ScanPresenter changes, detaching the old group's change listeners is written out separately in both the clear path and the select path. It should happen once, before either path, so future edits cannot leave stale listeners. ChooseGroupPresenter needs the same cleanup.

Today, switching groups in ScanPresenter calls currentGroup?.removeAllChangeListeners() in two places. One is inside the branch for a null or empty uuid, before currentGroup is set to null. The other is just before the realm lookup for the new uuid. Both paths work, but the duplication is fragile. Anyone adding a new branch between them has to remember to detach the old group, or its changes keep reaching groupChangeListener. I'm hoisting the single call above the empty-uuid check and moving the existing comment with it, so it explains the call for both paths. Behaviour for the two paths stays the same. The earlier early return above this block is left unchanged.

ChooseGroupPresenter has the same pattern with selectedGroup, so I'm making the matching move there. That way the two presenters stay alike.

Tests should pin down two cases. First, after moving from group A to an empty uuid, a change to A does not reach the listener. Second, after moving from A to B, only changes to B reach it. An unknown uuid should still leave the group null with the old one detached.